When registration fails at the network level on the join screen, the user gets an alert built separately from the one shown when login fails. Its title and message are the generic server-error strings, not the text the login failure uses. The two alerts behave almost the same, offering Exit back to the welcome screen and Retry, but they live as two copies that can drift apart. I want registration failures to show the same alert as login failures, with the same wording. Retry must still repeat the operation that actually failed: registration after a registration failure, login after a login failure.

Right now the registration request's error callback in JoinActivity hides the app dialog, logs "Register Error - " plus the error message under the "Register" tag, and then builds its own AlertDialog. That dialog uses server_error_alert_title and server_error_alert_message. Its Exit button starts WelcomeActivity and finishes, and its Retry button calls registerToServer(). Separately, the login path's onNetworkError hides the dialog and calls serverErrorAlert(). That method shows unable_to_login / unable_log_in_message with the same Exit behaviour, and its Retry calls performLogin(false). So the only real differences are the strings and the retry target, and keeping two builders around is why they already disagree.

I'll give serverErrorAlert a final boolean isRegistering parameter. The Retry listener then calls registerToServer() when it is true and performLogin(false) otherwise. The register error callback keeps its hide and log steps and just calls serverErrorAlert(true). The login network-error path calls serverErrorAlert(false). I'm choosing a flag over passing a Runnable because there are only two callers and the retry targets are fixed. A flag keeps the call sites readable. The parameter has to be final or effectively final because the anonymous listener captures it. I'll update the comment on the Exit listener so it says Retry repeats whichever operation failed.

One visible effect: registration failures now show the login-specific title and message. Since the task is one consistent alert, that's intended. It may leave the server_error_alert_* strings unused, which is worth checking elsewhere in the project. The Register log line stays before the alert. A test should check that a registration network error shows the unified alert and that Retry triggers registerToServer, not performLogin. It should check that a login network error's Retry still calls performLogin(false), and that Exit opens WelcomeActivity and finishes in both cases.